The rate-the-app rocket dialog fragment refers to its RxJava, AutoDispose and Kotlin types through single-letter names such as `m`, `o`, `e`, `k`, `p` and `c`. A reader cannot tell what each cast or anonymous class actually is. That makes the view-model wiring in `onCreateView` and `onViewCreated` hard to review and risky to change.

The file should use the libraries' public, descriptive type names, matching the sibling dialogs and subscription screens that get the same treatment. The dialog must keep behaving exactly as it does now.

Right now `onCreateView` attaches the view model by casting `RateTheAppRocketDialogFragment$onCreateView$1.INSTANCE` to `c`, then calls super. In `onViewCreated` there are two subscriptions.

The first takes `onRateOurAppClicked()`, applies `Transformers.observeForUI()` through a cast to `p`, and runs a side-effect step `b(...)` with an anonymous `e<Irrelevant>` that calls `cancel()`. It then binds the stream to the fragment's lifetime through `com.uber.autodispose.c.a(...)` applied to the scope provider cast to `m`. Last, it subscribes with another `e<Irrelevant>` that forwards to `mDelegate` when one is set.

The second takes `closeDialog()`, goes through the same UI transformer and scoping, and calls `cancel()`.

The logic itself is fine. The problem is that none of these names says anything. Here is what each one does in context:
- `e` is the callback with `accept`, so it is `Consumer`.
- `p` is what `observeForUI()` returns, so it is `ObservableTransformer`.
- `k` is the converter AutoDispose hands back, so it is `ObservableConverter`.
- `m` is the `LifecycleScopeProvider` that `getScopeProvider()` yields.
- `o` is the `ObservableSubscribeProxy` that the chain is cast to before subscribing.
- `c` is the two-argument factory type `Function2`.
- `com.uber.autodispose.c.a` is `AutoDispose.autoDisposable`.

I'm following the same mapping the neighbouring `RateTheAppDialogFragment` and the subscription activities use, so the whole codebase reads one way.

I considered going further and rewriting the chains into idiomatic `compose`/`as`/`subscribe` calls, dropping the raw casts. That would read better, but the chain methods are still called `a` and `b`. Rewriting them touches call semantics rather than just naming, and needs its own careful look. Keeping every cast and the exact chain shape, with only the type names swapped, keeps this step mechanical and easy to verify. It also stays consistent with how the other files are being handled.

The things that must not shift are ordering and scope.
- On a rate click, `cancel()` runs in the side-effect step before the delegate consumer runs, so the dialog closes first and then `mDelegate` is notified.
- With no delegate, a rate click only closes the dialog.
- Both subscriptions stay tied to the fragment's scope provider, so nothing fires after teardown.
- The anonymous classes still override `accept(Irrelevant)` and still reach the fragment through `RateTheAppRocketDialogFragment.this`.
- The view model must still be attached before `super.onCreateView`, as the comment requires, because `onViewCreated` subscribes to it.

Beyond the neighbours already getting this mapping, other files that use the same short imports will probably need the same pass. Those still need a look so no file mixes the old and new names.

For verification, the fragment first has to compile against the published RxJava, AutoDispose and Kotlin artifacts with these imports. A UI or instrumentation test should then pin down three things:
- A rate click cancels the dialog and invokes the delegate when one is present.
- With no delegate, a rate click just closes the dialog.
- A `closeDialog` emission cancels the dialog, and emissions after the fragment's scope ends have no effect.